The vehicle status screen hands the parent activity a fixed number on every showWait and hideWait call. Its field is named as if it were an index into the main tab bar, but the comment beside it says it is simply the value that ties this screen's wait indicator together, and every call must use the same one. The name invites someone to "fix" it when tabs are reordered, which would break the pairing of show and hide. It should be renamed to say what it is for. A couple of throwaway local variables can go too. Behaviour must not change.

The activity has a private final int set to 6, currently called mainTabIndex. It is passed to the parent J60MainActivity's showWait when a vehicle status request goes out. It is passed to hideWait in every path that ends the wait: a non-success result code, retries past MainActivity.maxRetries while the parent is still waiting, the normal completion branch, and the -1 failure case. The doc comment above it already says the parent uses it so the wait calls act on this tab, and that every call in the class must use the same value. What matters is that the value is consistent across calls, not its meaning as a tab position.

The trouble is only the name. "mainTabIndex" reads like a position in the parent's tab host. A maintainer who reorders tabs might update it, or reuse it elsewhere as an index, and split the show and hide calls from each other. I'm renaming it to waitId so it reads as the key that pairs showWait with hideWait. I'll keep it a private final field with the same value rather than bringing in a shared constant on the parent. That would reach into another class for what is a naming cleanup, and the parent's handling of the argument still needs a look before I assume anything about it. Every use in this file has to switch in one pass: one showWait and four hideWait calls. A missed one would not compile, which is a useful check here.

While I'm in the file I'll drop two single-use locals. In the response listener the body is turned into a String named json and then parsed. That becomes a direct gson.fromJson(new String(content), ResCommon.class). The request-id guard around it and the following handler.sendEmptyMessage(1) stay as they are. In the bitmap helper, the raw resource stream gets the clearer name stream, and the decoded bitmap is returned directly instead of through a temporary. The options set before it, inPurgeable and inInputShareable, stay exactly as they are. None of this alters evaluation order or what is produced.

There are few edge cases because this is not meant to change behaviour. new String(content) still uses the platform default charset, as before. A null content or malformed JSON fails at the same point as before. The decode call gets the same stream, null padding rect and options, so a resource that fails to decode still yields null to the caller. The value 6 is untouched, so whatever the parent does with it is the same.

A test should pin down that one status refresh with network available calls showWait with 6, and that each ending path calls hideWait with that same 6: the failure result, retries exhausted while waiting, the success path while waiting, and message -1. It should also check that a valid ResCommon JSON body with a matching request id still reaches the handler as message 1. A stale id should be ignored, and the raw-resource bitmap helper should still return a decoded bitmap for a known drawable.